The main hike list screen shows nothing about me. It should show my own profile card at the top: my stats (distance, elevation gain) and followers and following counts. Tapping either count should open a sheet listing those users, and picking one should open that person's profile. That way people can reach their social graph from the home screen.

Today HikeListScreen goes straight from its padded column to the app-version banner, so my profile never appears on the main screen. A ProfileCard composable already exists for profile pages and takes the profile, the profile view model and two more arguments. I will reuse it at the top of the column rather than build a second summary. I pass null and 0 for those last two, since on my own card there is probably no other user to follow. Both stay to be checked against the signature. The card appears only once profileState.profile is loaded, so an empty or failed load simply hides it.

The test in SocialScreensTest needs to pin down the whole path. Carol is added, Bob follows me and I follow Carol. A completed hike has two points 100 m apart in altitude, so "Dénivelé+", "1 km" and "100 m" must appear. From "Abonnés", Bob's profile should offer "Suivre". After going back, "Abonnements" should lead to Carole, whose profile offers "Ne plus suivre".